The pixel-to-normalized-device-coordinate mapping in Sprite's LWJGL drawing path is cluttered with redundant float casts, which makes it hard to read next to the comment that explains it. Simplify these expressions without changing the computed edges or how sprites render.

In the LWJGL branch, the four screen edges left, right, top and bottom are each computed as floor of a pixel coordinate, divided by Window.WIDTH or Window.HEIGHT, times 2, then offset by -1 or 1. The terms are wrapped in casts: the window dimension is cast to float, and the whole scaled quotient is cast to float again. The comment's example says that for WIDTH 640 and x 160, left is -0.5, and the casts hide how simple that formula is.

Dropping the casts only keeps the result a float if floor here returns float. That is probably a float helper rather than Math.floor, because a double result would no longer assign to a float local. I still need to confirm this. Once floor is float, dividing by the int window size promotes to float, so there is no risk of integer division. A quick check should pin the comment's example: x 160 with WIDTH 640 gives left -0.5. It should also confirm that top and bottom still flip y, so the mirroring logic below keeps working unchanged.